Video search only retries with a desktop user agent on the first search. Once a search ends with nothing found, or goes on to an m3u8 lookup, later searches skip that retry. Redirected requests also leave the first connection open. When reopening a stored site, a failure to show the "Loading ..." dialog stops the page from being fetched at all. Each search should behave the same way whatever happened before.

In MainActivity, nextTry is set when the desktop retry runs. It is not reset when the search gives up and dismisses the dialog, or when it hands off to asyncm3u8. So the `nextTry == 0` guard probably blocks the retry in every later search. I'll reset it to 0 in both end-of-search branches. The other option, resetting it only when videos are found, is what leaves the bug. The mp4Searcher dialog needs the same reset. Its failed reads should also return "" right after posting the empty message.

In both redirect branches, the old HttpURLConnection is replaced without being disconnected. I'll call disconnect() after reading Location and before opening the new URL. For the stored-site reload, runAsync sits inside the try whose catch is empty. An exception from setMessage or show therefore silently cancels the fetch. Moving runAsync out of the try keeps the dialog best-effort and the fetch certain. A test should run a search that finds nothing, then run a second one and confirm the desktop retry still fires. It should also check that the reload fetch starts even if showing the dialog throws.